In the request code of the proxy base class, the local variable that holds the outgoing request is named `httpGet`, even when it holds a POST or upload request. Anyone reading `execute(httpGet)` would assume only GET requests pass through there. The variable should get a neutral name that fits both kinds of request, and behavior should stay exactly the same.

In getResponseByHttpClient the method declares a single HttpRequestBase local and assigns it in two ways. For GET, it builds an HttpGet from the URL plus the appended body string and may set the gzip Accept-Encoding header. Otherwise it builds an HttpPost, possibly with an upload entity, and assigns that to the same variable. It then executes whatever the variable holds. Because the variable is called `httpGet`, a reader of the execute line is misled about which requests reach it. I'm renaming it to `httpMethod`, which matches the HttpRequestBase type and both branches. Keeping `httpPost` as the separate name for the POST builder is still fine.

This is purely a rename. The declaration, the gzip header call, the POST assignment and the execute call all change together, and nothing else in the method should reference the old name, which the compiler will confirm. Sibling classes are getting similar naming cleanups, but each stands alone. No behavior changes, so existing request tests only need to keep passing.